The pending-installation list test does too much in one method. It loads the first page, switches to All Jobs with the radio button, and switches back through the spinner. When it breaks, you can't tell which control failed. Split it so the spinner path and the radio-button path are each checked on their own, and confirm the radio choice is saved.

Right now one test opens PendingInstallation and asserts the five My Jobs tickets and the "2" total pages. It then touches radioButton2Install and waits for page 1 of 8. Last, it selects spinner index 0 on Installspin and waits for page 1 of 6. The spinner step depends on the radio step's state, and going back to index 0 says little. I want each control to start from a freshly opened screen.

In the first test I'll keep the first-page assertions, then select spinner index 1 and expect page 1 of 8, the All Jobs view. The second test touches the radio button, expects the same page, and also checks that the "JobList" preference reads "AllJobs". That pins down that the choice is stored, not only displayed. I'm assuming index 1 maps to All Jobs, which I should confirm against the spinner's adapter. The pref helper probably reads default shared preferences, which also needs a look.